The portfolio DTOs in the investment trading and investing hub modules declare their JSON key names with a `JsonFieldName` annotation. That annotation comes from two different packages, `serialization` and `json`, depending on the file. We want these response models to map their keys the way Gson expects, so that portfolio responses bind their fields consistently when Gson parses them.

Right now AccountPortfolioDetail annotates each property, stockCode through dailyChange, with `JsonFieldName` imported from `serialization`. PortfolioAccountSummaryResponse, which holds a list of these details, imports the same-named annotation from `json`. The investing hub DTOs are split the same way. These responses are probably parsed with Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. So the mapping depends on whether each Kotlin property name happens to match its key. That works here because the names coincide, but it breaks for InvestingHubSingleEntityPortfolioResponse's PriceChange, which maps the key "changeAmount" to the property `value`.

I'll replace the import and every annotation with `SerializedName` and keep the key strings exactly as they are. That is simpler than reconciling the two custom packages, and it keeps the wire contract unchanged. Every file that uses these annotations needs the same swap, and I still need to check that none remain that depend on either old package. A test should deserialize a sample payload into each of these classes, including the renamed "changeAmount" key and null or missing fields, and assert that every property is populated.